ScalableImageView crashes during measurement when it has no drawable, for example before an image is set or after it is cleared. It should measure like a normal ImageView in that case, the same way it already does for a drawable with no positive intrinsic width, so it can be laid out while empty.

Right now onMeasure calls getDrawable() and immediately reads getIntrinsicWidth() on the result. getDrawable() returns null when no image is set, so measuring an empty view throws a NullPointerException. The code already has a fallback path to normal ImageView measuring for drawables whose intrinsic width is not positive. The simplest fix is to send the null case down that same path by checking for null inside the existing condition. A separate early return, or a guard at every call site that sets the image, would only duplicate a fallback that already exists.

I also update the Javadoc so it says that having no drawable falls back, next to the existing note about non-positive widths. A test should measure the view with no drawable and check that there is no exception and that the result matches default ImageView behaviour. It should also confirm that a 400x200 drawable at width 720 still measures to height 360.